The playback statistics in PlayerSettings are held in fields whose names suggest UI state. These are backgroundIndex, rowCount, volumeLevel, columnCount and brightnessLevel. In fact they hold total played seconds, today's played seconds, song counts and YouTube counts. The names mislead readers of the ad-timing, analytics and persistence code. The fields should be named for what they count.

Today PlayerSettings.backgroundIndex accumulates total listening seconds. SeekbarUpdater increments it every tick, FloatingPlayDialogFragment adds whole played durations to it, and PreferenceStore2 saves it as "totalPlayingTime". PlayActivity uses it as the baseline for the interstitial check: an ad is due once (backgroundIndex - startPosition) / 60 reaches adIntervalMinutes. The other fields are similarly misnamed. rowCount is today's seconds, volumeLevel is songs played, and columnCount and brightnessLevel are the YouTube totals. I'll rename them to totalPlayedSeconds, currentDayPlayedSeconds, totalSongsPlayed, totalYtPlayedSeconds and totalYtSongsPlayed. The stored preference keys stay as they are, so saved stats still load.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That includes PlaybackManager, MyApplicationHelper, both analytics loggers, and comments that cite the old names. The InterstitialAdsHelperTest must set totalPlayedSeconds, not backgroundIndex. It should keep pinning the boundary: 299 seconds past the baseline asks for no ad, and 300 asks for exactly one.